The follow list adapter's click listeners and server callbacks have vague names such as FollowCallback2 and AvatarClickListener2, whose numeric suffix says nothing about what they belong to. Give them clear names tied to this fans/follow list so readers can tell them apart, with no change in behaviour.

Today FollowAdapter's toggleFollow passes an UnfollowCallback2 to delCollect or a FollowCallback2 to addCollect, depending on whether the user is already followed. getView sets the row position as the tag on the follow button, avatar and nickname, and attaches FollowClickListener2, AvatarClickListener2 and NicknameClickListener. The "2" probably exists only to avoid clashing with similar helpers elsewhere in the package. It tells a reader nothing, and NicknameClickListener breaks the pattern. I will give all five a shared Fans prefix. I am keeping them as package-private top-level classes rather than folding them into the adapter as inner classes, because they already work through the adapter's context, getUser and toggleFollow, and moving them would touch more than a rename should.

The risk is mixing up the bodies. The follow-button listener must still call toggleFollow, and the avatar and nickname listeners must still call MineActivity.launch with the row's user id. The follow callback adds the user to the local list on code 0, and the unfollow callback removes it. Any other code shows the server's message. Any other references to the old names still need checking. A test should tap each view and confirm the right action runs, and should feed each callback code 0 and a non-zero code.